The meeting local store does not line up with the RxJava and greenDAO APIs the rest of the app uses. Its stream type, emitter calls and query calls go by short, unclear names (`i_2`, `j`, `k`, `.a(...)`, `.e()`, `v_()`), not the library's own `Observable`, `onNext`, `eq`, `unique` and so on. The meeting repository also calls the store as `insert`, `save`, `update`, `queryMeeting` and `delete`, and the store has none of these methods. The store should use the standard library API and answer to those names. Today's behaviour must stay the same.

Today `MeetingLocalStore.loadMeeting` returns an `i_2<MeetingEntity>`. When a DAO session exists, it builds the stream from a `k<MeetingEntity>` lambda. When there is none, it returns `i_2.b(new RuntimeException())`. The private `queryMeeting` helper looks up the row with `MeetingEntityDao.Properties.MeetingId.a(meetingId)` and `.e()`. It calls `emitter.a(entity)` only when the row exists, and then always calls `emitter.v_()`. The same `.a(...).e()` query also appears in `getMeeting`, `setBigSignUped` and the two methods that copy the sign and unsign member lists. It is unclear why these names look the way they do. From how they are used, they are RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `create`, `error`, `onNext` and `onComplete`, and greenDAO's `eq` and `unique`. The holiday, memo, team-reminder and calendar stores use the same shapes, so I am converting them the same way. That keeps the stores consistent with each other.

I am renaming to the real library types and methods rather than wrapping the odd ones. A wrapper would leave two vocabularies in the code, and callers of `loadMeeting` would still get a type that is hard to read. The meaning of each call stays the same. The stream is still lazy and runs the query when subscribed. A missing row still completes without a value. A null session still fails with a `RuntimeException` that has no message.

The second need is the repository. It expects `insert`, `save`, `update`, `queryMeeting(long)` and `delete(long)`. The store already does this work under other names, so I am adding thin delegates rather than renaming its methods: `insert` goes to `saveMeeting`, `save` to `mergeSignMembers`, `update` to `syncSignMembers`, `queryMeeting` to `getMeeting`, and `delete` to `deleteMeeting`. Renaming the existing methods would break any current callers of those names, which I still need to check. Delegates keep both sets working. The mapping is not obvious from the names. `save` keeps the stored sign lists on the incoming entity. `update` pushes the incoming lists onto the stored row. The repository's expectations need a look to confirm I have not swapped them. The public `queryMeeting(long)` overloads the private static `queryMeeting(DaoSession, long, ObservableEmitter)` by arity. That compiles, but it sits close to the helper's name, and I want the two kept apart when reading.

On edge cases: the delegates pass straight through, so every null-session branch behaves as before. `queryMeeting(long)` returns null with no session or no row, just like `getMeeting`. `unique()` in greenDAO rejects a query that matches more than one row. Inside the `create` lambda, the helper declares `throws Exception`, so that failure should reach subscribers as an error instead of escaping. In the synchronous paths it throws to the caller, as the `.e()` call presumably did before.

Beyond this store, the holiday, memo, reminder and calendar stores get the same conversion and their own repository aliases. Callers that named the old stream or emitter types, or subscribed through the short method names, also need updating. Probably only the stores touch these types, but I need to search for that rather than assume it.

Tests should pin down the following. `loadMeeting` emits the entity and then completes when the row exists. It completes with no items when the row is absent. It errors with a `RuntimeException` when there is no session. Nothing is queried before subscription. Each alias should be checked against its target. Insert via `insert`, then read via `queryMeeting`. Confirm that `save` keeps the stored member lists and that `update` overwrites them. Confirm that `delete` removes the row.